When a photo is manually repositioned inside a frame, the exported image puts it in a different place from where the user placed it, and the mismatch grows as zoom or output resolution changes. The rendered position should match what the user set at any scale or output size.

FrameRenderer unpacks params.manualOffset into an Offset and shifts the photo's rect by offset.x * cap and offset.y * cap. So the shift depends only on cap, not on the photo's drawn size. That size, photoW and photoH, also includes fit and manualScale. A drag made while zoomed therefore comes out wrong in the export. I'm changing the meaning of the offset so it is a fraction of the scaled photo's size, and multiplying by photoW and photoH. Then the shift follows the photo through any fit, cap or manual scale, and X and Y each scale with their own dimension. The alternative would be to keep scaling by cap and fold manualScale into the multiplier. That still ties the value to one particular scale factor and makes the producer reason about the renderer's internals.

This means whoever writes manualOffset, probably the editing gesture code, has to store it as a fraction of the displayed photo size rather than in pixels. Any saved offsets in the old units would then be misread. A zero offset still centers the photo. A test should show that offset (0.5, 0) moves the photo's left edge by half its scaled width, whatever manualScale and output size are used.